The lumishroom huge-fungus feature ignores the ground beneath it, so it can spawn on any surface in its dimension, including ones it should never grow on. It should only grow when the block below it matches the valid base block its configuration names, as other huge fungi do. The world-gen tests need to keep proving that it still grows in its own dimension and nowhere else.

Right now placesOnlyIn picks an origin, optionally fills a cube of stone around it when inStone is set, and then places the feature in both the owning level and the other level. Nothing is put under the origin. The lumishroom test passes COBBLE as every block in its HugeFungusConfiguration, including the first one, which is the valid base block. Once the feature checks the block beneath the origin against that valid base, the test would fail in its own dimension, either because the spot is empty or because it does not match. So the test has to supply real ground.

I set the block at origin.m_7495_() in each level, using Blocks.f_50493_ with flag 3, and pass the same block as the lumishroom's valid base. This keeps the "other" level an honest negative, since the ground there matches too and only the dimension rule should stop placement. The ground goes in before the inStone loop. The mushroom features keep their MUSHROOM config. A test should show that placement happens only in the owning dimension when the ground matches. It is probably also worth checking that placement fails on a non-matching base. The feature code still needs a look to confirm it reads the block directly below the origin.